Vimeo units open in the app's own video player, but they try to play the unit's link itself. That link points to Vimeo's embedded player page, not to a video file, so nothing usable plays. A Vimeo unit should play the actual video file that its embed names. If the embed names no video, the page should simply have no video instead of trying to play the embed link.

Today the fragment builder treats video, audio, legacy audio and vimeo units the same way. It hands `UnitVideoAndAudioFragment` a `VideoParams.of(unit, localFile(...))`, and when there is no local file that falls back to parsing the primary content body as the URI. For Vimeo, that body is the embedded player, so the player gets a page URL rather than a media file. I'll stop `VideoParams.of` from using the body as the source for vimeo units, so they start without a URI. For vimeo only, I'll then resolve the embed through `UnitUrlApi().resolve(type, source)`, observe the result on the main thread, and add the subscription to `disposables` so it ends with the view model.

The resolution is asynchronous, so the page may or may not have a view by the time the URL arrives. If `page.view` exists, I call `setVideoUrl` on the fragment. If it doesn't, I write the URI into the same `params` object that the dispatch action will deliver, so the fragment picks it up when it sets up. This is why I build `params` once and share it, rather than calling `VideoParams.of` inline. A resolve error is swallowed, which leaves the page without a video; that is the intended behaviour for an embed that names nothing. The Vimeo test should check that the fragment's `getVideoUrl()` equals the resolved mp4 URL, not the unit's link, and that completion through the action bar still works.